Several fragments, among them the add-restaurant permissions screen, keep their startup data only in plain fields set by the factory method. When Android recreates one of them, for example after process death or a configuration change, those fields come back null, and the screen crashes or misbehaves. These fragments should survive recreation with the same user form and permission data they were opened with.

Right now AddRestaurantFragment.newInstance assigns userFormParam and groupsPermissionAllResponse straight onto the instance and never calls setArguments. The system recreates fragments through the empty constructor, so after recreation both fields are null. According to the doc comment on newInstance, initializeViews reads both and dereferences them directly, which means recreation probably ends in a NullPointerException. The fix is to also write both objects into an arguments Bundle and to read them back in onCreateView when the field is still null, before the layout is inflated and the views are set up. Making the models Parcelable or Serializable would be cleaner, but that means changing model classes I would rather not touch. Gson is already used in this codebase, so serializing each object to a JSON string fits. I keep the field assignments, so the normal path does not pay for a parse. The null check on userFormParam covers both fields because they are always set together.

The same pattern has to go into the sibling fragments that have the same flaw, such as ContactListFragment, EditRestFragment, and the permission list fragments. Each one gets its own keys, and generic lists need a TypeToken. The doc comment on newInstance has to be updated too. A test should recreate the fragment from saved state and check that both fields come back non-null with matching contents.